In UpdateCheck, the toggled value sent as the "chk" parameter is held in a local variable named IsCheckProduct. That name is misleading, because for the packed-fee and fast-delivery APIs the value comes from other flags. I want it renamed to match what it is, with no change in behaviour.

UpdateCheck starts by setting a local boolean to the negation of obj.IsCheckProduct. It then overwrites it with the negation of obj.IsCheckPacked when the api is the UpdateFeePacked endpoint, or of obj.IsCheckFastDelivery when it is UpdateFastDelivery. The result goes into the params map under "chk". The local is also named IsCheckProduct, the same as the model field. So a reader can easily think the product flag is always what gets sent, or mix up the local with obj.IsCheckProduct.

The smallest fix is to rename the local to chk, matching the request key, and change its three assignments and the params.put call. I am not restructuring the if/else, and I am not adding a helper to pick the flag, because this is a readability fix only. The condition order, the values and the request stay identical, so there is no behaviour to test beyond checking that it still compiles. The variable is local, so nothing outside the method needs to change.